The graph view inside the canvas keeps asking for new layout passes. This wastes work and can make the view lay itself out over and over. Layout of this view should finish in a single pass. The graph should still be placed below the top bar and fill the rest of the view.

In onLayout, InCanvasGraphView measures and lays out itself through the superclass. It then places mGraph from mLinearTop.getBottom() down to the full height. After that it checks whether mGraph is the last child of its parent, a ViewGroup, and calls bringToFront() when it is not. The existing comment admits that bringToFront() triggers another layout. The index guard only limits how often that happens. Reordering children during a layout pass is fragile anyway: if anything else reorders the children, or the parent is not what we expect, we are back in a loop. Changing the z-order is not a layout concern.

I am removing the reordering completely rather than tightening the guard. The graph's placement stays the same, still laid out from the top bar's bottom to the full width and height. If the graph still has to draw on top, that should come from the child order set up when the view is built. Whoever relies on that order still needs to check it. With the cast gone, the ViewGroup import becomes unused and goes too. A test should check that one layout pass does not request another, and that mGraph keeps the same bounds.